The lamp tests have the same long steps for moving a lamp to another network written out twice. Both the basic remote-screen test and the test with non-ASCII network names click "connect wifi", pick a list entry, type a password, confirm, wait for the lamp to move and check the saved password. The basic test also repeats the phone-wifi setup and the steps for opening the remote screen, which the other tests already share. I want these tests to read as short scenarios without losing any check, so that a change to the move flow only has to be made in one place.

The test remoteScreenListsNetworksAndMovesLamp is the odd one out in this class. It builds a WifiInfo through ShadowWifiInfo, sets the SSID "HomeNet" and BSSID "aa:bb:cc:dd:ee:01", and puts it on the shadow WifiManager. It then opens the device page, finds the remoteBt in the third more-item of the "HiWallLight-000001" row, sends a touch down and up, opens lightRemoteDev from the next started activity, and waits until AppState.remoteRadioList matches the expected networks. The other tests already do this through phoneOn and remoteScreen. The end of remoteScreen is the same open call and the same "networks listed" wait. I still need to check that phoneOn sets the same SSID and BSSID, and that the start of remoteScreen touches the same remoteBt in the same more-item of the row. If both match, the basic test can use them and behave exactly as it does now.

The second duplicate is the move itself. The basic test and the one with "Büro 网络" both click lightDev_con_wifi, call performItemClick on position 1 of the list, take the latest AlertDialog, write a password into R.id.password, press the positive button, wait until a.network equals the target and dev.isFinishing(), and then check that a.saved under "AABBCCDDEE02" holds the password at index 1. Only the network name and the password differ. That is a clear case for a private helper, moveTo(dev, lamp, network, pass), placed next to remoteScreen.

One design choice needs care. The helper always clicks list position 1 and always reads the saved entry under "AABBCCDDEE02". It does not search the list for the network name. I could make it look up the index from AppState.remoteRadioList and work out the key from the lamp's scan data. But both callers want the second entry, the second scan entry is the one whose name the unicode test changes through a.scan.get(1)[2], and a lookup would add logic that could itself be wrong. I keep the fixed position and say so in the Javadoc ("picks the second listed network"). The network argument is then only used to decide when the wait is done. A caller who passes a name that is not in the second slot will get a timeout, not a silent pass, and that is acceptable here.

There are edge cases around the lambdas. The waitFor predicate captures network, a and dev, so they must be effectively final. As method parameters they are. The helper calls waitFor, which probably throws InterruptedException, so moveTo declares it. Both callers are already declared with throws Exception. The unicode test keeps its own line that edits a.scan before remoteScreen, and that line has to stay before the helper is called.

Nothing else in the class has to change. The imports for WifiInfo, WifiManager, ShadowWifiInfo, Context, MotionEvent and View may become unused in this test, but other tests in the file probably still use them, so I will check before I remove any. AlertDialog, EditText, DialogInterface and ShadowDialog are still needed because moveTo uses them.

As for what the tests pin down, the point is that nothing is lost. The basic test must still prove that the three networks are listed, that the lamp ends up on "Office" with "officepass" saved, and that after Device.resumeScan() the service is not running and the lamp and its track entry come back. The unicode test must still prove that the non-ASCII network name and password survive the whole round trip. The assertions are moved, not made weaker, so both tests should pass exactly as before.